Several local variables in the chat screen's click handlers and upload/response callbacks have names that hide what they hold. The link-tap handler stores message text in `extstring`, the voice-playback handler stores a file path or URL in `files`, and two JSON response handlers store the `data` payload in `a`. Anyone reading or maintaining this code has to work out what each value is. Please give these locals names that say what they contain, without changing any behaviour: the same link extraction, the same audio source choice, and the same handler messages as today.

The chat activity has a few locals whose names mislead or say nothing. In the text-message tap handler, `extstring` holds the message body from `TextMsgBody.getMessage()`. It is checked for "href=" and then passed to `extractLinks`. In the audio tap handler, `files` holds a single string that is the local path from `AudioMsgBody.getLocalPath()`, or the remote URL when that is empty, and it goes to `MediaManager.playSound`. The plural makes it sound like a collection. In the image-upload response, `a` is the stringified `data` JSONObject, which is put into `msg.obj` for `RESULT_UPLOAD_IMG`. In the skill-fetch response, `a` is the `data` string, which is parsed into `datamsg` to read `skill_id`.

I'm renaming these to `text`, `path` and `data` (the last one in both JSON callbacks). Each is a block-scoped local, so nothing outside the block can refer to it and no other file needs to change. I'm keeping `path` for the audio case even though it can hold a URL. The nearby comment already explains the local-or-remote fallback, and `MediaManager.playSound` accepts either, so `path` reads fine. I'm choosing renames over restructuring on purpose. For example, I could pull the repeated `mAdapter.getData().get(position).getBody()` cast into one variable, or guard against `extractLinks` returning an empty string. Either would be a behaviour or structure change and is out of scope here. The existing comment saying the empty URL is still passed on stays as it is.

For `data` in the JSON callbacks, I need to check that no field or outer local named `data` would be shadowed in a confusing way inside those anonymous callbacks. Shadowing a field compiles, but it would hurt readability. Whether such a field exists still needs a look. Naming both locals `data` is fine because they live in separate methods or blocks.

No tests should change. Every expression keeps the same value flow: the same `contains("href=")` check, the same quote stripping before `WebActivity`, the same empty-check fallback for audio, and the same `msg.what` codes. If there is coverage, it should confirm three things: tapping a link message still opens `WebActivity` with the extracted URL, a voice message with no local path still plays from its remote URL, and the upload and skill handlers still post `RESULT_UPLOAD_IMG` and `RESULT_GET_SKILL` with the same payloads. A clean compile is the main check.